The section link item view no longer builds against the current APIs it relies on: the image request builder, the follow button, the ad model and the current user have all changed names or shapes. The card should keep working exactly as before, showing the section tile, title, optional byline and description, a centered and inverted follow button that carries ad metrics, and that button only for users who are not signed in.

Right now the view loads the tile image with the builder's `into`, sets `centered` and `inverted` as properties on the follow button, calls `setFrom("section_item")`, copies `metricValues` from the flint ad onto the linked section, and decides follow-button visibility from `isSignedIn`. None of these names match what the surrounding code now exposes. The image builder probably wants `intoMediaView` for this kind of view; other callers use `intoImageView` for plain image views. The follow button takes `setCentered`/`setInverted` calls and a `from` property. The ad's field is `metric_values`, and the user reports login state through `isLoggedIn`. The description lookup also trips the compiler: `item.section` probably cannot be smart-cast after the null check, so the access needs a safe call.

I keep the logic as it is and only adapt the calls. The null check on `item.section` becomes redundant once the access is a safe call, but I leave the structure alone so the diff stays a pure migration. I don't want to start restructuring the description handling here. The behaviour still needs to hold. The description is hidden when either the section or its description is missing. Ad metrics are copied only when `flintAd` is present, before `setSection`. The button's visibility is still decided once, in `onFinishInflate`.

A test should bind items with no section, with a section lacking a description, and with a full description, and check the description's visibility in each case. It should confirm the follow button shows only when the user is not logged in. When an ad is attached, the linked section should end up with the ad's metric values.